On a phone that is slow to draw, the message centre's system-messages row can keep showing the "no system messages" placeholder even after the newest notice has loaded. It should show the latest notice's title, or its content when the title is empty, whenever the list answers.

Right now the notify-list callback in FragmentMessageCenter looks up the header at the moment the answer arrives, using findViewById(R.id.messageHeadLayout). If that lookup returns null, the callback quietly returns. When the answer comes before the screen is laid out, the header is probably not yet attached where that lookup searches, so the notice is dropped and the row keeps message_sys_null. I will keep a reference to the description TextView when the header is built in initViews and write to it directly. That makes the timing irrelevant and removes the null branch. Re-fetching later or retrying on layout would only paper over the race. I will drop the LinearLayout import, which is no longer used. The empty-data early return and the title-then-content fallback stay as they are.

The test should reproduce the slow phone. It should build ActivityMessageCenter only through create and start, and wait until the adapter holds 3 items. Only then should it finish postCreate, resume and visible. Finally it should assert that row 0's messageDescView reads "服务协议更新" and not the placeholder.